The admin status-change test in DamageReportDetailManagerActivityTest is flaky. Its tap on the submit button can be silently dropped when an earlier test in the same run clicked recently. The test should reliably deliver the click, so the changed status actually reaches the back end.

ClickThrottle keeps the time of the last click in a static field, lastClickTime, and drops any click within 800 ms of it. Robolectric restarts SystemClock near zero for every test, but the static value survives from earlier tests. So in adminStatusChangeReachesTheBackEnd, the performClick on submitDamageReportButton can be throttled. Then TestBackend.waitFor never sees the new status on the report. The test's login and spinner steps are fine. Only the submit tap is at risk.

I don't want to change ClickThrottle's production behaviour just for tests. Instead, I call SignedInUser.allowClick() right before the click. It uses reflection to set lastClickTime to 1000 ms before the current elapsedRealtime, which is past the 800 ms window. Because it throws ReflectiveOperationException, the test method has to declare throws Exception. ReportDamageActivityTest's submit click needs the same treatment. The test should pin down that the admin's status change reaches BackendStandIn's damage reports.